When a C struct holds an anonymous union, the union's fields are missing from the struct's attributes. Code that uses them therefore records no accesses. Types declared inside a union, such as a struct defined in a union member, are also lost from the class group. The model should show these fields and types the way the C source sees them.

Today, when typeSpecifier meets a union, it creates a Union, registers it with builder.keepType, places it and returns it. It never looks at the union's members. A union holds no members in the model, so any struct declared inside it never reaches typeSpecifier and never gets placed. I'll walk the union's IASTSimpleDeclaration members and run typeSpecifier on their decl specifiers with the same file, outer and namespace the union got. That puts nested types wherever the union goes. I'm choosing this over giving Union real members because that would change the model's shape.

In the members loop of the enclosing type, a union declaration with no declarators is anonymous. In C its fields are reachable directly on the outer type. For that case I'll turn each declarator of each field into an attribute of the enclosing type, using the current visibility. A named union field should keep its current handling. A test on a sample with a struct holding an anonymous union (whole, part) and a union declaring a nested struct should check three things. Both types should be in the class group. The union fields should appear among the outer type's attributes. The accesses in a function body should resolve to those fields.